The chat data fetch listener carries a commented-out block with unclear names such as b_2 and m_2 that only restates what the loop below it already does. It makes the listener harder to read and maintain. The stale commentary should go, with no change in behaviour.

Inside onDataChange, a comment block describes an iterator and class mapper using unclear identifiers such as b_2, m_2, a_2 and gc.i_2. The code that actually runs is the loop right below it, which walks dataSnapshot.getChildren() and maps each node with getValue(Message.class). The comment never executes. Its only effect is to make readers wonder whether they should rely on those internal types. I could promote the commented iteration into real code, but that would tie the service to unstable internals rather than the public DataSnapshot API. So the right move is to delete the comment and leave the loop, the null check on message, and the list building as they are.

The same kind of leftover sits in the general service: above the BlockUser loop, and above the two onDisconnect().setValue calls for presence and last-online. I am clearing all of them together so the codebase stays consistent. Because nothing executable changes, this is not a behaviour change. A check only needs to confirm that the project still compiles and that non-null Message children still land in the list.